The tab strip adapter on the fitness-ready screen is written against cryptic type and method names (sj.a_2, tj.a_2, uj.a_2, vj.a_2, and overrides named a, b and c). Nobody can tell what it implements or what each override is for. The screen's sibling tab adapters are moving to the MagicIndicator common-navigator API, and this adapter needs to move with them so the project builds against one readable set of types. The tabs must look and behave exactly as they do today.

Right now the adapter subclasses tj.a_2 and overrides three methods. a() returns activity.tabList.size. b(context) builds a uj.a_2 indicator whose line height is DensityUtils.toPx(density, 1) and whose round radius is 0. c(index, context) builds a vj.a_2 title with a bold typeface, the text from tabList at that index, and an 18f text size. The names say nothing about their roles. The only real clue is the shape of the overrides, which match a navigator adapter: a count, an indicator and a title view.

I'll rename against the library types. The base class becomes CommonNavigatorAdapter, and the overrides become getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The indicator is built as a LinePagerIndicator and the title as a SimplePagerTitleView. The constructor's density parameter becomes a CommonNavigator. I'm keeping every setter call and value unchanged, so this is a rename and not a behaviour change. Renaming in place is a better fit than wrapping the old types, because ScienceActivity, InfoFragment and PrileLixTabAdapter are migrating the same way at the same time. The old types probably stop being referenced, so every adapter has to move together.

Two things still need a look. First, that DensityUtils.toPx accepts a CommonNavigator as its first argument. Second, that every call site constructing this adapter now passes one. The line height already goes through toFloat(), so that part doesn't need the fix the sibling adapters get. A test or a manual check should confirm three things: the tab count equals tabList.size, each title shows tabList[index] in bold at size 18, and the indicator keeps its 1-unit line with square ends.